When a user likes a station and then unlikes it within two seconds, the delayed like request still goes out. The server's like count goes up for a station the user no longer favours. Unliking should cancel any like that has not been sent yet.

In the like button's onClick, liking saves the favourite at once and schedules likeRunnable on likeHandler to send the like request two seconds later. A fresh like tap restarts that delay. The unlike branch sets favourite to 0, deletes the row through favoritesStore.deleteByItemId, resets the heart icon and refreshes favourites. It never touches the scheduled runnable, so a like followed quickly by an unlike still fires the request. The fix is to call likeHandler.removeCallbacks(likeRunnable) in the unlike branch, before the row is deleted, and to update the comment so it says unliking also drops a waiting like request. That reuses the handler the like path already depends on, so I don't need an extra flag checked inside the runnable. If nothing is pending, the call does nothing.

The test should like and then unlike straight away, then let two seconds pass on the main looper. It should also allow a moment for any background network work and idle the looper again. Then it should assert that the server's likeCount for the station has not gone up and that no favourite row remains for it.